Lazily built fields across the app, including the WeChat Pay API holder in WXPayEntryActivity, depend on an in-house lazy wrapper living in an animation package. We want them to use Kotlin's standard lazy support directly, so the types are familiar and the odd dependency goes away.

At the moment WXPayEntryActivity keeps its WeChat Pay API in a field typed as core.SynchronizedLazy. The field is filled in the constructor from app.animation.LazyFactory.lazy, wrapping a WxPayApiInitializer, which is a Function0 lambda. It is odd for an animation package to own a general lazy factory. The same pattern repeats in WXEntryActivity, DouYinEntryActivity, NotificationServiceController, PollConfig and ServerUrls, so I am changing them together. I will switch the import to kotlin.LazyKt, type the field as kotlin.Lazy and call LazyKt.lazy with the same initializer. The standard lazy is synchronized by default, so it probably keeps the locking the old name implies.

Callers reach the value through getValue. kotlin.Lazy has that method too, so those calls should compile unchanged, but I still need to check them. I also need to check for any use of the field type outside this class. A test should confirm two things: nothing is built when the activity is constructed, and the first getValue runs the initializer once and returns the same instance on every later call.